RgbTransferFunction currently hands its work to two opaque helpers, Rgb.c and Rgb.i, whose meaning nobody can tell from the call site. The class should compute the gamma transfer itself, so readers can see what each variant returns without digging into Rgb.

Right now invoke forwards to Rgb.c(parameter, d) for variant 0 and to Rgb.i(parameter, d) for every other variant, parameter first and input second. The doc comment only repeats that routing. The names are unclear, and the class's meaning depends on internals of Rgb I would rather not lean on. The neighbouring classes are getting the same treatment: their opaque helper calls are being replaced with the logic written out. I mean to write both branches directly. Variant 0 is the opto-electronic gamma, the input raised to the power 1/parameter. Any other variant is the inverse, the input raised to the power parameter.

Negative inputs are clamped to 0 before Math.pow. That way a fractional exponent never yields NaN, and the curve stays defined across the whole line. A parameter of 0 makes 1.0 / parameter infinite in variant 0. I keep that behaviour as it is and do not add a guard. After this, the Rgb import is unused and goes. The class comment should describe the two curves and the clamp.

Tests should pin down four things:
- A variant-0 sample such as pow(0.25, 1/2.2).
- The matching variant-1 value.
- That a negative input returns 0 in both variants.
- That variant 0 and variant 1 round-trip to the original input for values in [0, 1].

Before relying on this, I still need to confirm that Rgb.c and Rgb.i really are these pure gamma curves with the same clamping.